When a home screen widget shows several entries, each with its own jump link, tapping any of them opens whatever link was set up last. Each tap should open the link that belongs to the entry that was tapped, so widget shortcuts go to the right place.

WidgetNav builds an activity intent that carries EXTRA_FROM_WIDGET and EXTRA_JUMP_LINK, then wraps it with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. The system treats pending intents with the same request code and an equivalent intent as one and the same. Extras don't count toward that equivalence, so every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The last jump link wins for every widget element.

I'll derive the request code from jumpLink.orEmpty().hashCode(). Each distinct link then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one built for the same link. Setting a distinct data URI per link would also work, but it changes how the activity receives the intent. The request code is the smaller change. A null link maps to the empty string and shares one code, which is fine because they carry identical extras. Hash collisions between different links are possible but unlikely. A test should build pending intents for two different links and check that each keeps its own EXTRA_JUMP_LINK.